Some callers reach `saveUserInfo` and `notifyThirdPartyLogin` in a static style, with the notifier passed as the first argument. These include Java classes and top-level Kotlin functions. Today both exist only as instance members, so those call sites do not build.

Both should be callable that way and behave exactly as the members do. The parameters of `notifyThirdPartyLogin` should also be named for what they carry: a status, the third-party info and an open id. Their current names suggest an error code, user info and an unspecified extra.

Right now `notifyThirdPartyLogin` logs the call and then checks the channel. One channel value dispatches a type 2 login event and another dispatches type 3, both with `true`, and any other or null channel dispatches nothing. `saveUserInfo` writes its parameters into the extras and calls `flush` once at the end. Both are plain members. A caller written as a static call on the class, passing the notifier first, has nothing to bind to. The parameter names `errorCode`, `userInfo` and `extraInfo` also misdescribe what is forwarded. Callers that use named arguments probably expect `status`, `threePartyInfo` and `openId`, so I rename them. The renames change no behaviour.

I could rewrite every caller as an instance call. However, the Java and top-level call sites already take the notifier as an argument, and other files are changing at the same time. Adding static forms that only delegate is smaller and keeps one implementation. A companion object with `@JvmStatic` gives Java a true static method on the class and gives Kotlin the qualified form. On the JVM, the static overloads take one more parameter than the members, so their signatures do not clash.

The delegates must pass nulls straight through. A null channel or info must still end up in the member, which decides whether anything is dispatched. Every static call site still needs checking to confirm its argument order matches, with the notifier first. A test should show that the static `notifyThirdPartyLogin` dispatches type 2 or type 3 for the matching channels and nothing for an unknown or null channel, just like the member. It should also show that the static `saveUserInfo` still flushes exactly once.